The data-access classes look up the current restaurant in two different ways. Some go through an explicit getter-style call and some read it as a property. The restaurant lookup on the base DAO class is being tidied up, so every DAO that filters or stamps rows by restaurant, including the preset-table DAO, should read it the same way. Behaviour must not change: every query, update, delete and save stays scoped to the current restaurant, because a slip here would leak or overwrite another restaurant's tables, printers or settings.

In PresetTableDao every query narrows by restaurant with getRestaurantID(). That covers the full list, the area-filtered page (where area "0" also matches an empty area_id), lookup by number or desktop_id, the duplicate-number count and the fuzzy search. The same call appears in PrinterDao, RestaurantDao, PriceLevelDao, RestaurantSettingDao, SubScreenDao, PrintResultDao, PrinterSourceDataDao and the PresetTableDBService create path. The base Dao probably exposes the current restaurant as a property now, so calling it through the getter is the odd one out. I'll move every call site to the property form rather than keep a getter wrapper around for compatibility. Two spellings of one value is what I want to get rid of.

The replacement is meant to be a pure rename of access. Each where-clause keeps its placeholder order, with the restaurant id in the same position as before, and the SQL text stays as it is. The one thing to check is that the property returns the same value the getter did, and that it is read fresh on each call rather than captured once per DAO instance. Otherwise switching restaurants inside a session would quietly keep querying the old one. That needs a look in the base class. Other callers across the project (services, view models) probably use the getter too and have to move with it. If the getter is removed, the compiler will find them.

A test should confirm that, after switching the current restaurant, getPresetTableList, getPresetTableByNumber and the fuzzy search return only that restaurant's non-deleted rows. It should also confirm that createPresetTable still overwrites a caller-supplied restaurant_id. The same kind of scoping check applies to the printer and setting updates, which should still touch zero rows belonging to another restaurant.